The system settings fragment no longer builds against the current shapes of the classes it relies on. The screen focus helper now exposes the remembered focus and the focusable-view list as Kotlin properties. The main activity exposes the quick-actions check as a function. The font manager's bold typeface is reached as a property. I need the fragment to compile again with no change in behaviour. Back must still close quick actions. Focus must still be restored after the overlay closes, and the disk-quota button styling must stay the same. This matters because the settings screen blocks the build.

Today the fragment calls `screenFocusHelper.getPreviousFocus()`, `setPreviousFocus(...)` and `getFocusableViews()`. It reads `activity!!.isQuickActionFirst` as a property and reaches the bold font through `getFontManager().getBold()`. These accessors no longer match what those classes expose. `ScreenFocusHelper` now offers `previousFocus` as a read-write property and `focusableViews` as a property. On the activity, `isQuickActionFirst` is probably a function now, so the property-style read fails, and the fragment has to call it. `RadioFragment` uses the same focus helper and is being adjusted the same way, with `radioStationContent` and `radioableLogicalNumber` read as properties. So the cause is the API shape, not this fragment's logic.

I could keep the old method names by adding Java-style getters or `@JvmName` shims on the helper. That would leave two ways to reach the same state and hide the real API. Adjusting the call sites is smaller and keeps every fragment consistent. I'll write `previousFocus` and `focusableViews` as properties and assign with `previousFocus = view?.findFocus()`. The font becomes `ProfileLanguageManager.getInstance().fontManager.bold`, and the check becomes `isQuickActionFirst()`. I'm not touching the surrounding logic.

On edge cases, the null-safety has to be kept exactly. `previousFocus` stays nullable, so every use keeps `?.`. That covers the `isFocusable = true` assignment, the id comparisons against `hardDiscManageContentButton` and `disconnectUserButton`, and the plain `requestFocus()` fallback. The back handler still guards `activity != null` before the call. In `disableFocus` the focus must still be captured before `setEnableView(view, false)` runs, or `findFocus()` would return nothing useful. In `enableFocus`, clearing `focusableViews` after re-enabling should stay in the same order. I should also check that `fontManager` and `bold` really resolve as non-null properties on the font manager. I should confirm that `householdDiskQuota.getPercentageAvailable()` still exists as a method, since I'm leaving that call as it is.

A test should pin down the behaviour. When quick actions are on top, back calls `removeQuickActionsFragment` and consumes the key. After disable then enable, focus returns to the view that had it before. If that view is the manage-content or disconnect button, the label gets the bold typeface, the quota colour is applied, and `updateDiskQuota` is called. Any other view just gets focus back. Clicks should be blocked until the restore animation's first update.